PdfViewerActivity's back handling reads and clears the "is_opening_pdf_of_video_course_from_link" flag through an unclear helper (ij.a_2 with methods c and l). This makes the code hard to read and inconsistent with the rest of the app, which is moving to readable preference access. The behavior should stay the same.

Right now onBackPressed checks ij.a_2.c("is_opening_pdf_of_video_course_from_link", false). If that is true, it clears the key with ij.a_2.l, then starts MainDashboard with CLEAR_TASK | NEW_TASK and passes the intent through CommonMethods.getCoiData. The names say nothing about what they do. I only know c is a boolean read and l is a removal because of how they are used here. Splash, LoginActivity and MainDashboard are getting the same cleanup toward a named preferences API in the preferences package, so this activity should use AppPreferences.getBoolean and AppPreferences.remove and match them.

The key string and the default of false must stay exactly the same, or the flag set elsewhere stops matching. The flag must also be cleared before the redirect, so a later back press falls through to the normal path. The only other edit is importing preferences.AppPreferences. A test should check two things. With the flag set, back clears the key and launches MainDashboard with the task-clearing flags. With the flag unset, back does not take the redirect branch.